For the click action that handles case 12, the request is built with the artist-specific controller even though it is not an artist request. The screen is also closed based on whether the session has an account type. A session that has a type but no access token is not caught. The request should go through the general-purpose controller, and the activity should close whenever the session lacks an access token.

In this branch, when the account manager still holds a live context, the dispatcher creates an ArtistController from that context and the SSO access token, and wraps the callback in a ResultCallback. It then finishes the activity only if the provider session is null or its accountType is null. That check is about the wrong property. What really matters for a request is the token, so a session with an account type but a null accessToken passes as valid. The artist controller is also the wrong tool here. This request is probably not artist-related, so I switch to DefaultController, which has to accept the same (Context, token) constructor and be a BaseRequestController.

I still need to confirm that DefaultController exists elsewhere with that signature. I also need to check whether the ArtistController import is used anywhere else in this file before I drop it. The null-session short-circuit still runs before the cast to AccountSession, so that ordering stays safe. A test should cover three cases: a session with an account type but a null accessToken finishes the activity, a session with a token does not, and the listener is attached to a DefaultController.